In RegisterV2Request.buildJson, the nested object that holds the user's registration details has a cryptic local name, jsonso, which says nothing about its contents. Give it a descriptive name so the code reads clearly and is easier to maintain. The JSON that is sent must stay exactly the same.

buildJson creates an outer JSONObject and a nested one named jsonso. It fills the nested one with UserName and Email (both from userName), PWD, Telephone and DevId. It then puts RegisterSource 1 and attaches the nested object under the key "PerSonalInfo". The name jsonso is unclear and hides the object's role. The wire key already says what it is, so I'll name the local personalInfo to match, using normal camel case.

This is a pure rename inside one method. Every put into the nested object and the final json.put must use the new name. I'm not touching the key strings, and that includes the odd capitalization of "PerSonalInfo", because the server probably depends on those exact spellings. Email being set from userName also stays as it is. The local is scoped to the method, so nothing outside needs to change. A test, if one is written, should check that the built JSON keeps the same keys and values as before.